The product details header mapper no longer compiles against the UI models and mappers it builds. The header, image and label models now use different parameter names: the recipe image, the title, the spicy icon and the label are all named differently, and the compact header's close text has a new name. The image and label mappers now describe state as sold out and selected, not as max count reached and in the cart, and the label info carries the text under its own name. The mapper needs to match these names so the module builds. The header's behaviour stays as it is.

Today the mapper picks the header shape from HeaderStyle. EXTENDED gets DetailsHeaderUiModel.Full and anything else gets DetailsHeaderUiModel.Compat. Both are filled with an image model, the recipe name, the headline and the spicy icon. Full also gets a label model. Compat also gets the close-details string from the stringProvider. The image and label helpers pass isSoldOut in as the max-count flag and treat quantity above zero as "in the cart". The label helper wraps recipeLabel into a ProductLabelInfo and puts the label text into a parameter called type.

The cause is a rename across the surrounding UI models and mappers. Sibling mappers in the same feature use new names too: the utensils, description and recipe-info mappers. So this file is simply out of step. The fix is to use the new argument names at each call site.

I keep the mapping logic untouched. The same values flow into the same slots under new names:
- recipe name into title
- spicyIcon into spicyIconUiModel
- getLabelUiModel into labelUiModel
- the close string into closeButtonText
- isSoldOut into isSoldOut
- quantity > 0 into isSelected

Changing `type = text` to `text = text` fixes a confusing mismatch rather than changing data. The doc comment on getImageUiModel talks about sold out being passed as the max-count flag, so it needs rewording. Otherwise it would describe a parameter that no longer exists.

Quantity zero still gives not-selected and one gives selected. A null recipeLabel still gives a null info to the label mapper. I need to check that the productLabelUiModelMapper and recipeImageUiModelMapper signatures really use info, isSoldOut and isSelected. I also need to check that the header models accept these exact names, and update any other callers of those mappers and models. Tests should pin down several things:
- EXTENDED yields Full with the label.
- Other styles yield Compat with the close text from "recipeModularity.addOn.closeRecipeDetails".
- isSelected follows quantity > 0.
- isSoldOut and isLocked are forwarded unchanged.
- The label text ends up in ProductLabelInfo.text.